The topic list adapter in TopicActivity does throwaway work whose results are never used. It allocates a HashMap that is overwritten on the next line, and each click builds a File and checks whether the topic's PDF exists. The same dead code exists in SubjectActivity and SetNotification. It should be tidied so the code reads clearly and skips the pointless work, with no change in behaviour.

In the adapter's view binding, topicListMap gets a fresh HashMap and is then set straight to topicData.get(position). The first allocation is never read, so it is dead. In the click handler, a File for topicName + ".pdf" under getFilesDir() is built, and exists() is stored in a Boolean result that nothing reads. The Intent to TopicDetail is then built without it. So this costs a filesystem call on every click for nothing, and it suggests the PDF's presence matters when it does not.

I'm dropping both rather than wiring result into the flow, because adding new branching would change behaviour. I should check that nothing else in the file uses File or HashMap before trimming imports. The same cleanup fits SubjectActivity's unused DataBaseHelper and the redundant long cast in SetNotification. To test it, clicking a topic should still open TopicDetail with the same job_id and job_name extras.